The CRM exchange publish screen no longer builds against the reworked shared code. The base fragment, the category picker, the member and praise data types, and the toast helpers have been renamed or retyped. This screen still calls the old names and forms, so the module cannot compile. It should be brought in line so that it builds again.

Its behaviour must not change. That covers:
- the cause picker;
- preselecting the current approver, owner and receiver in the member picker;
- loading group data when the screen opens;
- rebuilding recipients when editing;
- the ordered missing-field messages;
- the creator entry attached to the message.

This fragment is a consumer of several shared pieces that are being reshaped together. I am not changing what the screen does. I am moving each call onto the form the shared code now offers.

For the cause field, the category picker intent now comes from `CategoryPickerFragment.newIntent`, with the same arguments ("185", 1, the cause title and the current causes) and request code 7. For the approver, owner and receiver rows, I build the preselection list from `getUserId()` instead of `getUserId2()`. That list is an `ArrayList<String>` handed to `GroupMembers.createMultiSelectIntent`. I still need to confirm that `getUserId()` on those info objects yields the same string id the member picker compares against. If it doesn't, the current person will silently not appear ticked.

In `onActivityCreated`, the current person's id now comes from `getCurrentUserId()`, and the initial load goes through `requestGroupData()`. These take over from `getPersonId()` and `loadData()`, which the base fragment no longer exposes under those names. I still need to check that `requestGroupData` does what `loadData` did for this screen. The member lookup there reads the name and discards it, and I leave that as it is.

When editing an existing message, `message.getToUsers()` now returns `List<? extends PraiseInfo>`. I widen the local variable rather than copy into a new list. The loop only reads from it, so the wildcard costs nothing. Its position before the exchange block stays put, because that block reads `userInfo` set by this loop.

Validation keeps its exact order and its string resources. That order is client, products, causes (null only), auditInfo, proposerAddress, receiverAddress, proposer, receiver. Only the helper changes from `showShortToastRes` to `showToastRes`. I should check that the new helper still shows the same short-duration toast. The odd pairing of `proposerAddress` with the receiver-info message, and the reverse for the others, is existing wiring and not in scope for this change.

For the creator entry, `PraiseInfo.setUserId` now takes a `Long`, while `UserInfo.getUserId()` probably still gives a string. So I convert with `Long.valueOf`. The edge case is an empty or non-numeric id, which would throw while building the message. A logged-in user should always have a numeric id, but that is worth confirming rather than assuming.

The other shared changes, such as group status becoming a string compared against "0"/"1", belong to their own screens. The same goes for any other caller of the renamed helpers; each needs the same treatment.

A test should pin down the following:
- the module compiles;
- opening each picker preselects exactly the existing approver, owner or receiver id;
- the cause picker launches with "185" and type 1;
- submitting with fields missing reports only the first missing one, in the listed order;
- the creator `PraiseInfo` carries the numeric form of the current user's id, with type "creator";
- reopening a saved exchange for editing restores recipients before the exchange addresses are filled in.